Several public methods on TopWindowArea have misleading names. `isOpenCamera` and `isOpenAudio` read like boolean queries, but they actually switch the camera and microphone. `setStudentGroup` takes a group id through a parameter called `sexType`. Callers misread these methods easily. The names should say what the methods do, and behaviour must not change.

In TopWindowArea, `isOpenCamera(boolean)` and `isOpenAudio(boolean)` return nothing. They forward to `mTopWindowPresenter.setCameraOpen` and `setMicEnabled` when the presenter is non-null. The "is" prefix suggests a getter, which hides that they cause a side effect. I'll rename them to match the presenter methods they delegate to, `setCameraOpen` and `setMicEnabled`. That keeps the view and presenter vocabulary aligned and beats inventing a third naming scheme. `setStudentGroup` passes its int to `setGroupFlag` as a group flag, so `sexType` is simply wrong. It becomes `groupId`, and the javadoc `@param` gets the same fix.

These are public methods, so every caller has to move too. In SmallClassActivity the callers are the camera and audio dialog callbacks and `openCameraDelayed`. The local `Integer student` read from `getUserGroupMap()` is really a group id, so I'll rename it for consistency while I'm there. The null check and the `false` notifyOthers argument stay as they are. Nothing behavioural changes. Compiling the project is the main check, and I still need to search for any other callers of the old names. A test would only need to confirm the calls still reach the presenter.